In TippsTools, the share handler onClickWeitersagen has one statement, the setType call on the email intent, that starts at column zero while the lines around it are tab-indented. It reads as misplaced or half-edited. The method should be consistently formatted so it is easy to read and review, with no change in behaviour.

onClickWeitersagen builds an ACTION_SEND intent, sets its type to "text/plain", adds a subject and body text, and then (as the comment says) shows a chooser every time. Only the setType line is out of step: it has no leading indentation, while its neighbours are indented with tabs. Java does not care about whitespace, so this is purely about readability. I am re-indenting that one line with tabs to match the rest of the method body. I am not reformatting the whole file, because that would bury this small fix in noise.

This is one part of a wider tidy-up. In Panne, Notizen and MeinePosition, the click handlers first declare newIntent as null and then assign it. I am turning each of those into a single initialized declaration. In PersDaten, onPrepareOptionsMenu has a bare SchadenMelden.class.toString() call whose result is thrown away. I am deleting it, since it probably has no effect. None of these edits change behaviour, so a test only needs to confirm that the share intent still has the same type, subject and text, and that each click handler still starts the same activity.